Across the data-access classes, including the one for ClienteProdutoPreLaudoExcecao, GetCursor and GetById store a value in a local variable only to return it on the next line. That is needless clutter and draws static-analysis warnings. The code should return values directly, with identical behaviour.

In this class, GetCursor queries db.getDb() with nome_tabela, ClienteProdutoPreLaudoExcecao.colunas, the where string s and orderBy. It assigns the cursor to a local and returns it, and any exception becomes a RuntimeException carrying the message. GetById calls GetList(id, ""), casts the first element into a local and returns it. An empty list throws IndexOutOfBoundsException, which turns into a null return. The locals add nothing, so I return the expressions directly. I keep the cast in GetById, even though the return type is Object, to match the sibling classes and keep the element type visible.

Behaviour must not shift. The try/catch blocks stay, the query arguments stay, and the empty-list case still yields null. The cast can still throw ClassCastException exactly as before. The same cleanup goes into the other DataAccess classes with this pattern. A test should confirm that GetById returns null for an unknown id and the object for a known one, and that GetCursor still returns rows in the requested order.